The click callbacks on CommentListTextView's OnCommentListener name their entry parameter `mInfo`. The `m` prefix is the usual Android convention for member fields, so the name misleads anyone reading or implementing the listener. The parameter should get a plain, descriptive name everywhere it appears.

OnCommentListener in CommentListTextView declares onCommentUserClick, onToUserClick and onCommentContentClick, each taking a position and a CommentEntryInterface called `mInfo`. The anonymous listener in EmployeeDetailDelegateExt copies that name. The `m` prefix suggests a field, which is wrong for a parameter. `info` is also vague, since the type is an entry interface. I'm renaming it to `entry` in the interface and in this implementation. onViewClick takes no arguments and stays as it is.

Java parameter names are not part of the method signature, so the override still compiles and callers are unaffected. I'll update the implementation anyway so it matches the interface. Here the three bodies are empty, so nothing inside refers to the parameter. Other implementers of OnCommentListener probably exist and would be worth aligning in the same pass. Their bodies need checking for uses of `mInfo`, so nothing ends up silently bound to a real field of that name. No behaviour changes, so a successful build is the only check needed.